The player room tests do not cover leaving a room, and the link-mic test stops once the apply request reaches the server. I want two more behaviours pinned down. First, tapping the close button in a live room ends the room and reports the viewer's leave to the server, while the anchor's stream keeps playing in the floating window. Second, when the anchor picks the signed-in viewer for a link-mic, the viewer confirms the pick back to the server. Both are everyday flows, and a silent break in either would go unnoticed.

Today the test class gets its room from LiveRoomEntry.enter(). That helper builds the PlayerActivity through Robolectric, waits for it to join, and returns only the activity, so the controller is thrown away. That is fine for tests that stay inside the room. To test leaving, I need to drive the activity through its destruction, and that needs the controller. So I am splitting the helper. A new open() returns the ActivityController, and enter() simply returns open().get(). Existing callers of enter() elsewhere keep working unchanged. In this test class I keep the controller in a field, which the private enter wrapper sets, so any test can end the room it entered.

For the close test, I enter with no coins and an empty room, then tap live_close_iv. I expect room.isFinishing() to be true. Finishing alone does not run onDestroy under Robolectric, and the leave report and the floating-window handoff probably happen during teardown, so I call controller.destroy() explicitly. The server's chat should then read "user_join user_leave". I wait for that with StandInServer.await, because the request probably goes out on a background thread, and then assert it, so that a failure shows the actual text.

The harder part is finding the floating window. It is added through the WindowManager rather than any activity's view tree. I considered asking FloatWindowManager for its view, but I would rather observe what the user would see than rely on its internals. So I extract the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and take the last added view. I find the KSYTextureView by texture_view and wait until it reports isPlaying. A weak point is that "last view" assumes nothing else is added after the float window. That probably holds here, but it is worth a look if the test turns flaky. Afterwards I call FloatWindowManager.getInstance().hideFloatVideoWindow(). The manager is a singleton, and a float window left behind would leak into later tests.

The link-mic test becomes a two-step test and gets a new name. After the existing apply assertion, I simulate the anchor's pick by posting a mic_assist message to room v1. The message carries micId 7, confirmName 20001, and a confirmTimeOut one minute ahead of System.currentTimeMillis(), so the timeout check does not reject it. The room probably compares confirmName against the signed-in user as held by YZBApplication rather than Preferences. So I first set a User named 20001 via Gson, because otherwise the pick would look aimed at someone else and nothing would be confirmed.

The assertion needs to pin down both the path and the mic id. I wait until the micRequests list contains "mic/user/confirm". I then assert that its serialized form contains the mid as the string "7" directly before the path. This depends on the server's key ordering and on mid being sent as a string, which matches how apply entries serialize today. The failure message is the list itself, so a mismatch is readable.

New imports follow from this: Context, Gson, YZBApplication, User, FloatWindowManager, ActivityController, Shadow and ShadowWindowManagerImpl. The helper also needs the ActivityController import.